Several activities use local variables and fields with meaningless or misleading names. The search screen has `view` and `view2` for the "too many results" label, and `scale` holds a display width. The setup screen has `lfree`. The login screen has a field named `x` and an error code named `i`. This makes the code harder to read and review. I want these renamed to names that say what they hold, with no change at all to behaviour, layout or messages.

In the search activity, the method that shows results looks up `R.id.toomany_label` into a local called `view`. It sets `search_returned_0` when there are no users and `search_returned_many` at 10 or more. `onClickSearch` already takes a parameter named `view`, and it clears the same label through a local named `view2`. That makes it easy to confuse the label with the clicked view, which is used for the window token. In the adapter, `scale` actually holds the value of `MainActivity.getDisplayWidth(context)`, and the text size is `(int)(scale * 0.04d)`, so the name hides what the 4% is taken of.

I'm renaming both label locals to `tooManyLabel` and `scale` to `displayWidth`. I'm not pulling the label lookup into a shared field or helper. Doing that would change when `findViewById` runs, and this is meant as a rename only. The same goes for the other activities. `lfree` becomes `lettersLeft` in the profile counter, which is 200 minus the profile length. The `x` field in the login activity becomes `nameInput`, and the `i` from `getBlankNameError` becomes `error`. Both `showLoginForm` and `showCreateForm` assign the field, so both assignments need updating.

I need to check that no new name shadows an existing field or parameter. `tooManyLabel` must not clash with anything in scope, and `nameInput` must not clash in the login activity. I also need to check that nothing else refers to the old field `x`. It has package visibility, so other classes in the package could be reading it. A test would only need to confirm that behaviour is unchanged: the 0 and ≥10 label texts, the label cleared on search, the text size at a given width, and the letters-left count.